The nobility/rank screens do not agree on how they read a grade's data. Some places look up a grade's title colour through one member of the grade record and others through a different one, and the fallback "grade 1" lookup goes through a different accessor than other screens use. I want every screen to read the grade record the same way, so that a rank's name shows in the same colour everywhere.

Right now NobilityPage colours both rank titles, the selected one on the right centred at x=403 and the current one on the left at x=154, with PacketHub.intTable.get(grade.iconId). When there is no next rank it falls back to Grade.gradeAt(1). GeneralScreen already calls Grade.byIndex for the next-grade lookup, and its colour and name reads go through yet other names (colorIndex, name, requiredPoints). So the grade record is being read under inconsistent names. I am settling on one set of names: gradeName, minScore, maxScore, bonusType, and extraBonus as the colour-table key. I am not adding a second accessor alongside the old ones, because that would keep two paths that can drift apart.

In this file that means switching both title colour lookups to extraBonus and the fallback to Grade.byIndex(1). The default stays the same: nextRank when one exists, otherwise grade 1. The same rename has to reach RankButton's label colour and GeneralScreen's rank panel. The other callers of the old names still need a look. intTable.get is cast to Integer, so I should check whether every extraBonus value has a table entry. A test should confirm that for a given grade the NobilityPage titles, the RankButton label and GeneralScreen child 209 all resolve the same colour. It should also confirm that at the top rank the page selects the grade returned by byIndex(1).